Intent extra keys in the checkout flow are written as string literals that get repeated between the activity that sends an extra and the one that reads it. When one copy is mistyped or renamed, the pickup list, delivery and shipping screens quietly lose their data. Each key should be written in one place, owned by the activity that receives it, and referenced from there.

In PickupListSelectionActivity, didLoadLayout reads the pickups with the literal "EXTRA_PICKUPS". When the activity builds an intent to hand off, it writes the same literal with putParcelableArrayListExtra. It also writes "EXTRA_SELECTED_PICKUP" with putExtra. DeliveryActivity repeats these strings when it fills an intent with pickups data. Nothing ties any of these copies together, so the compiler would not catch a mismatch. A typo would make getParcelableArrayListExtra return null, and the drawer would get null pickups with no error raised.

I will use the keys declared on PickupMapSelectionActivity, EXTRA_PICKUPS and EXTRA_SELECTED_PICKUP, in this file's get and put calls, and make the same swap in DeliveryActivity. I could add separate constants on this class, but the map screen is probably the one that consumes this handoff, so reusing its keys keeps a single source. I still need to check that the constant values equal the old literals so that producers I don't change keep working. The same approach applies to the cart snapshot, checkout, fulfillment and authorized-person keys elsewhere. A test should start this screen with pickups under the constant key, confirm the drawer receives them, and confirm the outgoing intent carries the unfiltered pickups and the selected pickup under the map activity's keys.